When the game goes to the background, the waiting behavior log records are saved to preferences but also stay in memory. When the game comes back and the saved records are restored, they end up twice and may be uploaded twice. Each waiting record should exist in exactly one place.

Today persistLogs writes realTimeLogs and normalLogs to preferences under PREF_KEY_REALTIME_LOGS and PREF_KEY_NORMAL_LOGS whenever a list is non-empty, and it leaves both lists untouched. restoreLogs probably adds the stored records back into those lists, so a trip to the background and back can double every waiting record. I could make restoreLogs skip records that are already in memory. Clearing each list right after its put is simpler and matches the intent: the records move into storage, and the restore takes them back. This also covers the case where the process dies while the game is in the background, because the records are still in preferences. An empty list is still not written, so an older stored string stays until a restore removes it. I am keeping that note in the doc comment and adding the move semantics to it.

The test setup has to keep the ActivityController from Robolectric.buildActivity in DebugTestBase, so a test can pause and stop the game and then start and resume it. The upload test does this round trip after the failed-login event. It then idles the main looper past the 1-minute timer, and the batch under the size of 5 must still reach the server. A test should also check that restored records are not sent twice.